On the search screen, tapping a result row does nothing. A tapped position result should open that position's details screen, and a tapped company result should open that company's page. Each screen must receive the item's id so it shows the item that was tapped.

The position-result adapter binds the avatar, title, salary, company and welfare tags into each row. It never attaches a click handler to holder.itemView, so a tap is ignored. The adapter should not start activities itself. It only receives a Context and its list of items, and the search screen already owns navigation. So I'll give it a small listener interface with a setter, and call that listener from the row click with the row's ListsBean. A null check keeps rows safe when no one has registered a listener. The company adapter needs the same pattern with its own bean type.

The beans don't carry an id yet. Both ListsBean classes need an id field with a getter. The screen can then pass it as the "id" extra, as a string, to DetailsActivity and CompanyActivity. Whether those screens read "id" as a string still needs a look. A test should tap a row in each tab and check which activity starts and with which id.